The chat message code is hard to read because its local names are opaque. In the resend listener, the constructor parameter is called `mic2`. The fields sent to the server sit in `namesArr`, the comma-joined string built from them is `mp`, and the timestamp is `cdtime`. Sibling classes in the chat screen use the same kind of names.

I want these renamed to descriptive names so the resend path reads clearly alongside the send and record paths. Behaviour must not change: the same fields, the same order, the same separator, and the same tasks started.

ResendClickListener handles a resend from a dialog and has two branches. In the first, it takes the message content up to the first "s" and builds an array of uid, signId, content, time and the current user's uid. It joins these with commas into `mp` and starts a FileUploadTask with the message's filePath. In the other branch, it replaces commas in the content with "&#44;", builds the same five-field array, and starts a SignInTask. After either branch it sets the status to "1" and notifies the adapter. Nothing is broken. The names `mic2`, `namesArr`, `mp` and `cdtime` just say nothing about what they hold.

I'll rename the constructor parameter to `itemClickListener`, `cdtime` to `time`, `namesArr` to `fields` and `mp` to `payload`. ChatClickListener and RecordTouchListener build the same comma-joined string, so I'm giving them the same names and the three read alike. I could pull the join loop into a shared helper, since it is copied in each place. I'm holding off because this pass is meant to stay a pure rename with no structural change. The same goes for the `indexOf("s")` substring, which I'm leaving exactly as it is.

The risk in a rename like this is mixing up the two branches or reordering the array. The order uid, signid, content, time, myid has to stay the same, or the server will misread the payload. The renamed locals are declared inside each branch block, so reusing the same names in both branches doesn't clash. A test should capture the payload passed to FileUploadTask and SignInTask for a known ChatMessage, before and after, and check the strings are identical. That includes the "&#44;" escaping in the text branch.